The names Sprite uses for two things mislead anyone reading the screens. `disableBlink`/`enableBlink` are used to take an element off screen and put it back, not to blink it. `startFrame`/`endFrame` hold the movers that place a sprite horizontally and vertically. I want names that say what they do, so screen code such as the high-score entry reads correctly.

In HighScoreScreen, `updateDoneButton` calls `disableBlink` on the done button and clears its listener when the name field is empty. Otherwise it calls `enableBlink` and sets the listener back to the screen. Read literally, that suggests a blinking button, but the intent is clearly "not available, not shown". Further down, each sprite gets a BoundedMover through `setEndFrame`. In Sprite, `layout` reads that slot's attributes 1 and 0 as top and bottom. The other slot supplies left and right, and `update` applies each one under its own flag bit, 0x10000 and 0x20000. So the "end frame" is really the vertical effect, not a frame of an animation.

I am renaming outright rather than adding aliases, because keeping both name pairs would leave the misleading ones in use. The method bodies keep the same logic: they still validate, invalidate the previous effect and apply the new one. Every caller has to move over, including SelectorMenu, CarouselMenu and probably others I still need to grep for. Since behaviour should not change, I want a test to confirm that the done button is hidden and has no listener when the name is empty, and is shown with the screen as its listener once text exists. It should also check that the slide-in sprites still end at the same positions.